Each Robolectric test class prepares the stub backend and works around ButterKnife's click debouncing in its own way. Some start the backend once per class, some reset it per test, and several borrow a click helper from an unrelated test class. Tests can pass or fail depending on run order. Every test should get a fresh backend and working clicks the same way.

Today HomeVariantsTest starts the backend in a @BeforeClass and, before each test, calls HomeFragmentTest.reset(). That reset clears BackendServer and forces DebouncingOnClickListener's static "enabled" flag back to true, because a looper reset between tests loses ButterKnife's re-enabling post. It also imports click from HomeFragmentTest. Other classes repeat the same work with small differences: MyBillListActivityTest sets the flag by plain reflection, LoginActivityTest resets only the backend, and the activity tests take click from SettlementGoodsActivityTest or StoreDetailsActivityTest. A class that forgets the flag reset drops clicks after another class has run.

I want TestSupport.startBackend(), called from every @Before, to start the backend if needed, reset it and re-enable the debounce flag. Then no class needs a @BeforeClass or its own reset. I also want one click helper in TestSupport that performs the click and idles the main looper, and every class imports it from there. With this, the test-class helpers and the butterknife and ReflectionHelpers imports go away, and MyBillListActivityTest's extra idle before the click goes away too. The real check is running these classes together in different orders: clicks must register and the backend must start empty each time.